The list screens never end their pull-to-refresh state once a page of data arrives, so the refresh indicator can hang around after loading finishes. Subclasses need a simple way to end that state, including on screens without a refresh layout. The load-more footer should also still attach correctly to the list adapter.

Right now BaseIMListFragment inflates a load-more footer, registers it with adapter.setFooterView, and hides it until a next page is requested. Nothing in this class ends the refresh on refreshLayout, so subclasses either reach into the layout themselves or leave the spinner running. I'm adding a public final helper that calls refreshLayout.refreshComplete(). It's final so every list screen ends refresh the same way. It checks refreshLayout for null first, because some screens probably never set one up. Subclasses can then call it from their page-arrived callbacks, and I still need to check which of them should.

For the footer, I'm switching to adapter.addFooterView. This is probably the adapter's supported way to attach footers, which setFooterView may no longer match. The footer should still be the adapter's last position and start GONE, and I need to check the adapter's footer count and position logic. A test should confirm three things: a delivered page ends the refresh indicator, calling the helper with no refresh layout does nothing, and the footer sits last while staying hidden until load-more.